When no triangle of the snapshot surface lies around the closest point, the deviation map stores a squared distance rather than the distance. A one-row snapshot grid therefore gives wrong values. Such points should get the plain, unsigned distance to the closest snapshot point, in the same units as the signed case.

In SurfaceDeviationCalculator, when a triangle around the closest point is found (closestTriangle > 0), the sign comes from which side of the normal plane the triangle's centroid lies on. The stored value is then direction times Math.sqrt(minSquaredDistance). In the else branch the code stores minSquaredDistance as it is, with no square root. So points whose closest vertex has no surrounding triangle get a squared value. A degenerate grid, such as a single row, always takes that branch. My fix is to store Math.sqrt of the squared distance to the closest point in B, which the search keeps in minDistSquared[0]. I use that value rather than minSquaredDistance because the latter is tied to the triangle search. I also reword the comment to say an unsigned distance is stored.

For the test, I build a "before" surface of three points in one row (width 3, height 1), an "after" point at (1, 0, 0.5) and a normal along z. I then check that findClosestDistance gives 0.5. The squared value would be 0.25, so the test tells the two apart.